When the splash screen has already moved on to the main screen after its wait, or the user has backed out of it, a late answer from the ads SDK can still act on that splash. A late failed load or a late successful load should then do nothing: no interstitial shown over whatever the user now sees, and no second main screen opened. Today this is not guaranteed, so a slow ad network can reopen the main screen or pop an ad after the user has left.

`LibSplashScreenActivity` keeps an `InterstitialAd` in `mInterstitialAd` and tracks whether it showed one in `isAdShow`. The splash leaves in two ways. Either its timer runs out and it starts the main screen, which a timed splash does within eight seconds of idling, or the user presses back. The ad listener it registers can still fire after either exit. My reading, which I still need to confirm in the library code, is that `onAdFailedToLoad` probably sends the user on to the main screen and `onAdLoaded` probably shows the ad and sets `isAdShow`. Neither callback seems to check whether the splash has already gone.

The fix I prefer is to record once, in the splash itself, that it has finished, whether by timeout or by back press. Both callbacks then return early when that record is set. Detaching the listener or dropping the ad in a lifecycle callback is the other option the code suggests. But a back press or a `startActivity` does not destroy the activity straight away, so a callback could still slip in before teardown. A check inside the listener covers that gap regardless of lifecycle timing.

The test builds two splashes. One waits out its timer and must have started `Main`. The other gets `onBackPressed` first. For each, it takes the real listener from the private `mInterstitialAd` by reflection and calls it as the SDK would: first a failed load with code 3, then a successful load. Afterwards `isAdShow` must be false and no further activity may have been started. Calling both callbacks in order checks that the failure path and the success path are each guarded.